The article view's relative timestamp ("5 minutes ago" and similar) is built from a `PrettyTimeFormatter()` that the project probably no longer provides, so this code likely fails to compile or behaves wrongly. The timestamp should come from the PrettyTime library the file already depends on.

Inside the view setup, `formatRelativeTime` creates `prettyTime` with `PrettyTimeFormatter()`. It then parses the post's updated time with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the en-US locale, and compares it against `Date().time`. The file already imports PrettyTime's `JustNow`, `Minute` and `Second` units, but not the `PrettyTime` class. That suggests the intended object is PrettyTime's own formatter. `PrettyTimeFormatter` is probably a leftover name that no longer resolves, and I still need to confirm whether any other class by that name exists in the project.

The simplest fix is to import `org.ocpsoft.prettytime.PrettyTime` and build `PrettyTime()` directly, rather than writing or restoring a wrapper. Later code in the function probably configures or removes units on `prettyTime`, and the unit imports point that way. So the object has to be a real `PrettyTime` for those calls to compile, and I should check them after the swap. A test should check output for a timestamp a few seconds old, one some minutes old, and an unparseable string.